The redeem page has no check for recovering from a network failure. When it is opened offline it shows an error, and when the user comes back online and taps Try Again it should show the points rewards, with the error body gone. Nothing guards this path now, so a regression could leave the error on screen next to the rewards.

RedeemJourneyTest drives the app through RewardsDriver and AppDriver. It already covers successful redemption flows, such as the gift card message and today's date on the order, but not the offline-then-retry case. AppDriver offers online(false/true), clickText, waitForText and texts, so I can build the scenario from those. Open the rewards tab, switch offline, open the page titled by home_rewards_redeem, and wait for Rewards_body. Then switch back online, click Button_Try_Again, and wait for petro_canada_points.

Waiting for the points text alone would not catch a stale error left on screen next to the rewards, and that is the regression I care about. So after the wait I assert that none of AppDriver.texts(main) equals the Rewards_body string. That needs an import of assertTrue alongside assertEquals. Matching on exact equality rather than contains keeps unrelated text that happens to include the phrase from breaking the test. I am assuming Rewards_body appears only in the error state, and that should probably be checked.